In UserApi, the register, email login and platform login requests build the channelID parameter as 0 + "", a string concatenation used only to get the text "0". That reads oddly and hides the fact that the value is a fixed string. The parameter should plainly be the literal "0", and every request must still send exactly the same value.

Three request builders in UserApi pass channelID as 0 + "". One is the call that sends password, code and deviceID. One is the /user/login email call. One is platformLogin, which sends loginName and extraData. The expression gives the string "0". A reader has to stop and work that out, and it looks as if a numeric channel was meant to be filled in but never was. Writing the literal "0" says what is sent. The value on the wire does not change, so the behaviour of the three requests does not change.

I could pull channelID into a shared constant or a builder helper. That would add a name and an indirection for a value used in only three places, so for now I keep the literal at each call site. The addParam signature takes a String here, and "0" already is one, so no conversion is involved. Other files may build channelID the same way, and they still need a look.

A test should check that each of the three requests still sends channelID as "0".